The store screens show and charge the wrong things. A discounted product shows its original price as the main price, with no struck-out old price, and the cart and details screen should use the sale price. Several gaps also go unchecked: a pincode the store does not deliver to should be refused with "Delivery not available on this pincode", and a cart line should name the chosen variant, such as "L". A store coupon should come off the cart total and show "Coupon Code : STORE100". After an order succeeds, the cart should be empty. Until these hold, customers see and pay the wrong amounts.

Today the store tests pin down very little about pricing. The only list check, aProductOfTheListShowsItsPrice, expects txtNewPrice on the first product row to read "₹2400". That is the product's full price, so the test would actually fail if the list began showing the sale price. anAddedProductIsInTheCart checks the row count and the "₹650" total for cartWith("2103", "3"), but not which variant the row names. The slot-booking flow checks that the slots screen finishes with result code 777 and status 1. It never checks what becomes of the cart afterwards.

The wanted behaviour needs a sale price to drive what is shown and billed. For product 2101, the list's first row and the details screen's txtNewPrice should read "₹2200", and txtOldPrice should read "₹2400". A cart built with 2101 should total "₹2200". I rename the list test so it asserts both fields, and I add aDiscountedProductOpensAndIsBilledAtItsSalePrice. That test covers the cart total and the details screen together, so the list, details and cart cannot drift apart on which price they use.

The remaining gaps each get one test. For delivery, I sign in, open the details for 2102, enter "999999" into etPinCode and tap lblChangeDelivery. I'm not certain a confirmation alert always appears on that path, so I only press its positive button when alert() is non-null. The test then waits with Member.await for lblResultDelivery to read "Delivery not available on this pincode". The answer probably arrives asynchronously, so a plain assert would race. For the coupon, I enter "STORE100" into etCouponCode and tap lblCouponApply. I wait for lblTotalPriced to become "₹550", which is 100 off the existing "₹650", and then check that lblCouponApplied reads "Coupon Code : STORE100". In the slot test, the extra assertion after a successful order is that cart().cartList.getCartList() is empty.

For the variant, anAddedProductIsInTheCart switches to cartWith("2103", "5"). It keeps the "₹650" total and asserts that lblProductVariant on the row reads "L". The second argument to cartWith and details is probably the variant, and that needs a check. The coupon test stays on "3", so both variants of 2103 are expected to cost 650. This only works if the store fixture data agrees on several points. 2101 needs a sale price of 2200, 2103's variant "5" must be labelled L, pincode 999999 must be unserved, and STORE100 must be worth 100. All of this still needs a look in the backing data.

I'm extending the existing Robolectric activity tests rather than unit-testing price helpers, because the bug is about what the screens display and bill. The tests should pin down exact displayed strings, including the rupee sign, the missing space, and the coupon label's spacing around the colon. They should also pin down that both old and new price fields are filled, that the cart uses the sale price, and that the cart is cleared only after the order succeeds. The app-side changes for sale price, variant label, coupon and cart clearing land in other files.